When a friend sends a message containing an e-mail address, such as "mail me at lena@example.com", tapping the address does not act on the whole address. Part of it has probably already been claimed by another kind of smart text, so the address never becomes tappable as a single e-mail address. Tapping it should offer Send e-mail, and that action should pass the full address to the mail app.

SmartText runs its patterns over the message and marks each match with a ClickableSpan. Today it skips any match that overlaps an existing ClickableSpan. If an earlier pattern already marks a piece of the address, probably the "example.com" part as a link, the e-mail match is dropped and the address stays split. First-come-wins is right when two matches cross each other or have equal length. It is wrong when a later match fully contains a shorter, earlier one.

So I change the rule. The new match takes over only if every span it overlaps lies fully inside [start, end] and is strictly shorter. Then I remove those spans and set the new one. Any other overlap, whether partial, equal length, or reaching outside, still keeps the first mark. With no existing spans, the check passes trivially, as before. The test should pin the exact user path. A friend sends the text, I tap the first ClickableSpan, choose smart_text_email, and assert that the started intent's EXTRA_EMAIL holds only "lena@example.com". That shows a single span covers the whole address. The phone-number test alongside it should still pass unchanged.